The register test runs several sign-up attempts back to back, and each one can pop up a loading or tip dialog. Some of these can stay on screen forever. The test should also prove that every dialog it caused is gone once the attempts finish.

Right now the register test loops over its cases. For each case it calls send on the register button and checks Launch.tip for the expected message, and then it stops. BaseActivity stores only the newest timed dialog in timedDialog, and dismissTimedDialog closes whatever that field holds. When several tips overlap, the earlier ones are never closed. showLoading also overwrites dialog without closing the one still showing. I am fixing both in BaseActivity: each delayed dismissal gets its own tip, and showLoading closes the old dialog first. The test should pin this down so it cannot quietly come back.

The timed dismissals are posted 1000ms later, so an immediate assertion would fail even when the code is correct. Instead I wait with Launch.until, which probably polls and advances time; that still needs a look. The condition is that no dialog in ShadowDialog.getShownDialogs() is still showing. That list probably keeps dialogs after they are dismissed, which is why the check uses Dialog::isShowing rather than an empty list.